Across the Compose layout code (ContentCard, DayTabsContent, LoadingScreen, and others), the composition-local map returned by the composer is typed as the opaque name `a12`. Readers cannot tell what the value is without tracing it. It should carry a descriptive type name, `LocalMap`, everywhere it appears. The column, row and box setup would then read clearly, and behavior would not change.

In ContentCard, the column, box and row blocks each take `composer.l()` into a local typed as `a12`. The variables are named `columnLocals`, `boxLocals` and `rowLocals`, so the author already treats the value as the current composition-local map. ServiceStopContent and DataUpdateUiKt make the same call under the clearer name `getCurrentCompositionLocalMap()`, which confirms what it is. The type name is the only unclear part. I will rename the type to `LocalMap` and update every declaration site. I am not wrapping it or adding an alias, because a second name for the same type would leave readers with two to reconcile. The statements around these locals stay as they are: the key hash from `composer.T`, `materializeModifier`, and the node setup with `SlotKey.CONSTRUCTOR`.

The rename has to reach every file that names the type. That includes DayTabsContent, GroupedItemsContent, LoadingScreen, ServiceStopContent and DataUpdateUiKt. The type's declaration itself probably needs to change too, along with the return type of `l()` / `getCurrentCompositionLocalMap()`, and any imports or other uses should be checked so that nothing still refers to `a12`. No runtime logic changes, so the main check is that the project compiles with no stale references. Existing UI tests for these screens should pass unchanged.